The download listener does not build against the okdownload library it is supposed to plug into. Its callback signatures, task, speed and breakpoint types, and app-wide helpers come from packages that don't match okdownload's listener interface, so the overrides don't line up and the download service can't be compiled. The listener should work with okdownload's own types and callback signatures. It should keep its current behaviour: progress reporting, the Wi-Fi-only pause, end-of-task logging, and merging the separate video and audio parts into one file. Downloads must run again.

The class already implements okdownload's DownloadListener4WithSpeed, but everything it receives is typed against `download.*` packages: its own DownloadTask, TaskSpeed, TaskInfo, BlockInfo, BreakpointModel and DownloadStatus2. It also reads members those types seem to provide, such as `task.fileInfo.name`, `task.breakpointInfo.blockList`, `task.taskId` and `info.progress`. The header callbacks take read-only `Map<String, List<String>>`. None of this matches the interface it claims to implement, so the overrides don't override anything and the file fails to compile.

I want the smallest edit that keeps the rest of the body readable, so I will import okdownload's real classes under the existing local names. SpeedCalculator comes in as TaskSpeed, BreakpointInfo as TaskInfo, EndCause as DownloadStatus2, and Listener4SpeedAssistExtend.Listener4SpeedModel as BreakpointModel. The parameter lists and `cause.name` keep working without renaming every use. I could rename everything to okdownload's names, which would be cleaner in the long run, but it would touch every signature at once and make the semantic fixes harder to review. The header maps have to become MutableMap of MutableList, because that is how the Java interface surfaces in Kotlin.

Several member accesses then need their okdownload equivalents:
- `task.filename` replaces `fileInfo.name`.
- `task.id` replaces `taskId`.
- `task.info` with `blockCount` replaces the breakpoint block list. `task.info` can be null before a connection, so the existing null guard inside `let` still matters.
- For progress, `info.totalOffset` is the bytes-done figure. I assign it to `progress` next to `totalLength` as `totalProcess`.

The app-wide helpers also go. `AppClass.instance?.filesDir` becomes `service.filesDir`, since the service is probably an Android Service and therefore a Context. That removes a nullable path segment which could silently have put files under a null parent. `FileExtensions.nameWithoutExtension` becomes Kotlin's `File.nameWithoutExtension`. For "clip.mp4" that still gives temp_downloads/clip.m4a as the audio path, which matches the existing comment. The merge coroutine now passes the service itself as the context to `mergeVideoAndAudio`. So the merge no longer depends on a global instance being alive, and only `downloadItem` being non-null gates it.

The Wi-Fi-only setting moves from `service.dataRepository.tinyDB` to `service.tinyDB`. I need to confirm the service exposes `tinyDB` and `filesDir` in the shape I expect; that still needs a look. Lookups like `service.tasksList.firstOrNull { it.task == task }` only compile if VideoDownloadItems stores an okdownload DownloadTask, so its `task` field and `copy` parameter change alongside. That in turn means DownloadStore has to strip `downloadTask` before serialising with Gson. The callback that reports "Completed" and the view model's LiveData type also move to the new types. `task.id?.toInt()` is left as is; it is probably redundant now but harmless.

A test should pin down several things:
- The listener compiles as a real DownloadListener4WithSpeed.
- A progress callback sets `progress` to `totalOffset` and `totalProcess` to `totalLength` on the matching item.
- With the Wi-Fi-only flag set and no active network, the task is cancelled.
- For a finished "clip.mp4" task, the video, audio and output paths resolve under the service's files directory as temp_downloads/clip.mp4, temp_downloads/clip.m4a and temp_downloads/clip.mp4_newFile.
- A name ending in ".m4a" does not trigger a merge.